Code that needs an implementation of a cross-module API, such as FSCommonApiGen, FileTagApiGen or CookieUtilsProviderGen, currently gets it from a `CommunicationManager` accessor named as if it returned a logger. Nothing at these call sites logs anything; the object only creates API implementations. The name misleads readers and invites misuse, for example treating it as a logging hook or as optional. The accessor should be named for what it does, and every caller should use that name. Behaviour must not change: the same lookups, the same null handling and the same fallback return values.

Every static method in this caller class follows one pattern. It checks the `$ic` interceptable first and returns early, or returns the intercepted value, when that result is non-null. Otherwise it calls `CommunicationManager.getInstance().getLogger().create(FSCommonApiGen.class)`. If that returns null, it falls back to a default: false for the `is…` and `back…` predicates, null for the listener and helper getters, -1 for `getFileManagerHelperLimit`, and nothing at all for the void methods. If it returns an implementation, the method delegates to it with the arguments unchanged. The comment at the top notes that the implementation is looked up on every call and never kept, so two calls may reach different implementations.

The trouble is the word "logger". The object it returns has a generic `create(Class)` method and works as an API factory or service locator. Someone reading `getLogger().create(FSCommonApiGen.class)` has to stop and work out that no logging is involved. The misleading name also makes it more likely that someone adds logging calls to that object, or "simplifies" a call site on the assumption that a logger can be skipped. The fix is a name that says what the object is.

I am renaming the accessor at the call sites rather than wrapping the lookup in a private helper here or caching the implementation in a field. A helper would hide the name in one class but leave it everywhere else. Caching would change behaviour that the comments deliberately describe: a fresh lookup on every call, with no reference held. So each call site keeps its exact shape, and only the accessor name changes. The `$ic` branches, their numeric ids, the argument order and the default return values all stay as they are.

The same pattern appears in many other classes, and they need the same edit: `NetdiskFileUiCaller`, `CookieUtils`, `SamsungCloudMigrateCaller`, `FileTagFacade`, both `FileTagCaller` variants, `TaskScoreApi`, `LoginSTokenCaller` and `DynamicUtil`. `CommunicationManager` itself has to expose the new name. I still need to decide whether to keep the old name as a deprecated alias for a while. That probably depends on whether anything outside this codebase calls it, which I should check before removing it outright. A project-wide search for `getLogger().create(` should come back empty once I am done. Any remaining `getLogger()` uses that really do log should be looked at separately, not swept up in this rename.

The edge cases are the ones already present. `create` can return null, and every method must still return its default in that case rather than throw. Some of those defaults hide failure from the caller: the `FileTagFacade` comment says the callback is simply never invoked. That stays as it is; this rename is not the place to change it. The interceptable path must still short-circuit before any lookup happens.

A test should use a stub factory. When it returns null, each method should give back false, null or -1, or do nothing for the void ones. When it returns a recording implementation, each method should forward its arguments unchanged and return the implementation's result. It should also confirm that two consecutive calls each perform a lookup, so the no-caching contract stays fixed under the new name.